When a cache upload fails, the broadcast receivers in the settings screen and both main activities choose between the "file upload failed" and "get usage failed" dialogs by comparing KEY_API_TYPE against a bare 0. The upload task fills that value with 0 or RESPONSE_ERROR, codes that mean something else. The API type should be a clearly named value shared by sender and receivers, so the right dialog appears and the meaning can't drift.

Today the fifth argument of IUploadCallback.onUploadFailure is called "safe" in the interface and "mode" in CacheUploadService, which passes it on as KEY_API_TYPE. CacheUploadTask sends a literal 0 from the upload step and RESPONSE_ERROR from the storage-usage check. RESPONSE_ERROR is a result code, and SUCCEEDED is also 0. So the receivers' test "== 0" works only because the upload path happens to use 0. In SettingsFragment the receiver reads getIntExtra("KEY_API_TYPE", 0) and takes 0 to mean the file-upload tag. I want the API type to be its own value, distinct from the upload result codes. BaseTask.FAILER_TYPE_UPLOAD and FAILER_TYPE_GET_USAGE are the named constants for it, and sender and receivers both reference them. The other option is to keep comparing against SUCCEEDED or RESPONSE_ERROR, but that ties dialog selection to result codes and keeps the confusion.

In this file I import BaseTask, compare against FAILER_TYPE_UPLOAD, and reword the comment to match. Elsewhere, CacheUploadTask has to pass the new constants, the callback parameter becomes apiType, and MainActivity and MainActivity2 get the same comparison. A missing extra still defaults to 0. That lands on the upload dialog only if FAILER_TYPE_UPLOAD is 0, so I should check its value in BaseTask. A test should check that a usage-check failure broadcast shows DLG_TAG_GET_USAGE_FAILED and an upload failure shows DLG_TAG_FILE_UPLOAD_FAILED.